The week pickers for choosing a start week and an end week list the wrong dates. Every entry is one week later than it should be, so the current week's start (and the matching end date) never appears and the user cannot pick it. The lists should show the very dates that pass the "today or later" check, so that the current week can be chosen.

In getStartWeeks, each pass of the 52-step loop stores calendar.getTime() in currentWeekStartDate. It then advances the calendar by 7 days and checks currentWeekStartDate against todayDate with after-or-equals. The string it adds to weekList, though, is formatted from calendar.getTime(), which is the date after the step. So every listed date runs a week ahead of the date that was tested. The current week's start passes the check, but the next week's start is what gets shown. The end-week loop follows the same pattern with currentWeekEndDate, so it has the same off-by-one.

The fix I'm choosing is to format the same Date that was compared, currentWeekStartDate and currentWeekEndDate. I'm not moving the calendar.add call after the formatting. The captured variable already holds the right value, and leaving the step where it is keeps the loop's advance in place. The comparison and the 52-iteration bound stay the same. So each list now starts at the first date on or after todayDate, and starts and ends one week earlier than before. I also need to update the comments in both loops so they describe the new behavior. A test should pin that, with todayDate exactly on a week start, the first start-week entry equals todayDate formatted with AppState.dateFormatSlashed. It should also pin that consecutive entries are 7 days apart, and that the end-week list lines up with the date it compared.